The first parameter of PidModel.addPid is named nProfileId. It is actually a flag that decides whether the PID goes into profilePids (value 1) or into pids. The name suggests an identifier, which misleads callers. It should be renamed to say what it means, with the doc comment updated to match.

Today addPid takes an int nProfileId, builds a PidItem from the other arguments, and calls getPrecision on it. If the value equals 1 the item goes into profilePids, otherwise into pids. Nothing in the method treats the value as an identifier. It is only compared with 1, so it works as an "is in profile" marker. The name nProfileId invites callers to pass a real profile id, and any id other than 1 would then land in pids by accident. I'll rename it to nInProfile in the signature, the condition and the Javadoc.

I could switch the type to boolean instead, but that changes the public signature and every caller. A rename keeps the int contract and the "any other value" behaviour exactly as it is. Because a Java parameter name is not part of the call site, no other file needs to change. A test can pin that 1 adds to profilePids and 0 or 2 add to pids.